The drawer screen's binding class, along with the other hand-written view bindings, refers to the data binding library through unclear names: a binding component type `b.l.d_2`, a tag id from `b.l.g.a_2`, and methods called `a()`, `c()`, `d()` and `markDirty()`. These do not line up with the public `ViewDataBinding` API, so the bindings probably do not build or hook into the framework as they should. The wanted outcome is that they use the library's real types, ids and method names, with behaviour unchanged. Callers then use the standard `invalidateAll()`.

The drawer binding's public constructor takes a `b.l.d_2` and gets its views from `ViewDataBinding.a(...)` with a count of 7. The private constructor passes those views to `DrawerBaseBinding`, clears the drawer layout's plain tag, and stores the binding on the root under `b.l.g.a_2.dataBinding`. It then calls `markDirty()`, which sets `dirtyFlags` to 1L and calls `d()`. `a()` resets the flags to 0 and `c()` reports whether they are non-zero. None of these names match the androidx library. The parameter should be `DataBindingComponent`. The view mapping is `mapBindings`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. The two overrides are `executeBindings` and `hasPendingBindings`, and the rebind request is `requestRebind`.

I am renaming everything in place rather than adding library-named methods that forward to the old ones. Forwarding would leave two entry points for each operation. Also, `markDirty()` is not an override, so anything going through the framework's `invalidateAll()` would never reach it. Renaming it to `invalidateAll()` puts the "mark everything dirty and rebind" step where the library and callers expect it. The logic stays the same: the flag is set to exactly 1L and cleared to 0 under the same lock, the mapping count stays 7, and the view-to-field order passed to the base constructor does not move.

The title, web, retry-dialog and remove-item bindings need the same treatment, including comments that name the old methods. Each base binding class, `DrawerBaseBinding` included, probably needs its constructor to take `DataBindingComponent`; that still needs a look. Any caller of `markDirty()` has to move to `invalidateAll()`. A test should check these points. A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` makes it false. `invalidateAll()` makes it true again. The root's `dataBinding` tag returns the binding. The drawer layout's plain tag is null.